The alternate tracker list adapter is inconsistent with itself. Some of its log calls use the class's existing LOGTAG constant, and the two click handlers for the name and status indicator hardcode the tag string "AlternateTrackerAdapter" instead. The details-click handler also uses cryptic local names like ct and ta. This makes the code harder to read and maintain, and it makes log filtering fragile if the tag ever changes. The work should be a readability cleanup only, with no change in behaviour.

Right now the name and status-indicator click listeners in this adapter log with the literal string "AlternateTrackerAdapter". The error branch a few lines further down already logs through LOGTAG. Two sources for the same tag can drift apart. I'll point both debug calls at LOGTAG so the class has one source for its tag. I'm assuming LOGTAG holds the same value, because it's already used in this method. If it holds a different string, the visible tag on these two messages changes. Anyone filtering logs on the literal string should check LOGTAG's value.

In the details click handler, the record fetched via holder.getAdapterPosition() is called ct, and the TrackerAdapter from DraviTra.getInstance().getTrackerAdapter() is called ta. I'll rename them to clickedTracker and trackerAdapter. The new names state what each one is, especially next to the captured tracker variable that the name and status handlers use. The logic stays exactly the same. The NO_POSITION guard still returns early. The null instance check is kept. Records whose getRecordSource() equals "traccar" still go to showTraccarDeviceDetailsDialog, and everything else goes to showDeviceDetailsDialog, with the error log and toast still used when the adapter is null. I'll leave the odd extra indentation in the else branch alone, to keep the change focused on names.

Similar tag cleanups belong in the tertiary adapter and DBHandler, each using its own tag constant. There are no new edge cases, because the renames are local to a lambda. No new tests are needed beyond confirming that it compiles. If I wanted a check, a test could assert that clicking a "traccar" row still routes to the Traccar dialog and that other rows go to the main adapter.